The KDoc comments on the PlayMediaJobTest tests start with "J11:", a journey tag that readers cannot look up from the test. The comments should describe each scenario in plain words so they are clear without that shorthand.

Two test doc comments in PlayMediaJobTest begin with "J11:". One is on the test where a tap on a home media plays it in the overlay, with the resume position stored in history and the mini player handling play and close. The other is on blockedMediaShowsTheControllersError. The label adds nothing to the behaviour the comment already spells out. It also ties the comment to a numbering scheme that probably lives elsewhere and may drift. I am dropping the prefix and capitalising the first word so each comment reads as a plain sentence. The wording about what each test checks stays as it is.

Nothing about the test logic changes, so no assertions need updating. Other test files probably carry similar "Jnn:" prefixes. They still need a look so the cleanup is consistent across the suite, and the same edit would apply there.